In the leads screen's filter dialog, each time an action button is tapped, the current search results get appended to the fragment's filterResults list again. After several taps the list holds duplicates of every search result, so the filtered view drifts from what the user searched for. Each tap on any action should leave filterResults holding exactly one copy of the current searchResults, however many times the dialog is used.

In DialogActionClickListener's onClick, every action branch rebuilds its state the same way. It clears searchLeads and refills it from stateLeads, adds stateLeads into leads, and then adds searchResults into filterResults. The existing comment says outright that filterResults is never cleared, so each click stacks another copy of searchResults on it. Unlike searchLeads, this list only grows. Whatever reads filterResults later, probably the search or adapter path, sees duplicates that multiply with each tap.

The fix is to clear filterResults right before the addAll in each of the four branches, which matches how searchLeads is already handled. I'll also reword the comment so it describes the new behaviour. I considered clearing once before the branching, but each branch is self-contained and follows the clear-then-fill pattern, so keeping the clear beside its addAll is easier to read. It also guards against a branch that skips a shared clear. leads still receives addAll of stateLeads without a visible clear here. Whether something earlier resets it still needs a look, but that is outside this fix. A test should open the dialog, tap the same action two or more times, tap different actions in sequence, and check that filterResults equals searchResults in size and content after each tap. An empty searchResults should leave filterResults empty too.